Hiding the soft keyboard is written out by hand in many fragments and activities: each fetches the InputMethodManager and calls hideSoftInputFromWindow on some view's token. The post-new-forum screen does this when toggling its panel. One shared way to dismiss the keyboard is wanted, so the screens behave alike and stay easy to maintain.

In PostNewForumFragment, the toggle hides the container if it is visible. Otherwise it casts getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager, hides the keyboard using container's window token, and then shows the container. The login, register, refund, auction and recharge screens repeat the same boilerplate with different anchor views. ForumDetailFragment even keeps its own private inputMethod() helper. I'm pulling keyboard and panel handling into a utility, InputPanels, in the util package. Here the call becomes InputPanels.hideKeyboard(container). Taking a View, not a Context, fits because every call site already passes an anchor view's token, and the view can supply its own context. This also drops the getActivity() lookup here.

The Context and InputMethodManager imports become unused, so they go. The visibility toggle stays exactly as it is. A test should check that opening the panel still dismisses the keyboard and shows the container, and that a second tap hides the container without touching the keyboard.